With the system in dark mode, the feed's side drawer on the home feed does not take the dark theme's text colour, even though the feed beneath it does. The drawer should follow the app's theme like the rest of the screen, so it stays readable and consistent in dark mode.

In AppScaffold, the things drawn over every screen sit outside the app's theme. That covers the create sheet (BottomBar), components.DrawerHost() for the feed filter, the TermsUpdateOverlay, VersionUpdateBanner and BottomOverlay. The comment I intend to add says AppContent's theme encloses only the scaffold, so these overlays probably fall back to default colours rather than ThemeColors.dark. Theming the drawer alone would leave the sheet, terms card, banner and status message with the same fault. So I'll wrap all of them in one app.theme.appTheme block, keeping their order and conditions (createSheet.value, signedIn with the route not "pengaturan/akun"). The LaunchedEffects stay outside, since they draw nothing.

For the test, under the "night" qualifier I sign in as bayu, open /beranda, click the clickable ancestor of "Menu lini masa", settle, and then assert that the last "Komunitas" TextElement uses ThemeColors.dark.classicText. I take the last match because the drawer is drawn on top of the feed.